The playback notification in PlayerService passes a hard-coded numeric resource ID as its icon. That number breaks whenever the resource table is regenerated. The icon can then be wrong or missing. The notification should show the app's launcher icon, looked up from the generated resources.

Right now showNotification builds a Notification with the literal 2130838608 as its small icon. It takes the title from the playlist entry at currentIndex and sets FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. A raw integer like that only matches a drawable in one particular build of the resource table. Adding, removing or reordering resources can shift the IDs, and then the notification points at the wrong image or at nothing. It is also unclear which drawable the number was meant to be. I will reference R.drawable.ic_launcher through the app's generated R class, com.caldevo.mi.R, so the compiler resolves the ID and checks it.

The import is needed because this class sits in a different package. I still need to confirm that ic_launcher exists in the drawable resources and that com.caldevo.mi is the package whose R this build generates. I am leaving the title lookup and the flags unchanged. To test, start playback and check that the ongoing notification shows the launcher icon.